The calculator display fragments look up their control bundle entries through hand-typed key strings such as "KEY_CONTAINER_KEY" and "KEY_CONTROL_KEY". These strings are repeated across many fragments. A typo, or a key renamed in one place and not another, fails silently: lookups return null or default values. The fragments should share one definition of each bundle key with the code that builds the bundles.

In this fragment, getContainerCalculator returns null when the base calculator is null or when controlBundle has no "KEY_CONTAINER_KEY" entry. Otherwise it passes that string's value to getContainerFromKey. The key name is a bare literal here. The same pattern runs through the sibling fragments: the control-key, container-map, textbox-text and spinner keys are all typed inline. Nothing ties these literals to the code that fills the bundle, so a mismatch produces a quiet null and no error.

I'm pointing every lookup at named constants on BaseCalculators, such as KEY_CONTAINER_KEY and KEY_CONTROL_KEY, rather than adding a private constant in each fragment. That puts the reader side and the bundle-building side on a single name. The constants must keep exactly the current string values. The save and instance-state keys are built from calcKey plus the control key plus the container key, and changing a value would orphan stored preferences. The bundle builders probably also need to switch to these constants; that still needs a look. A test should confirm that a bundle built with the constants still resolves the same container calculator and the same saved-value keys as before.